The tip counter can be given a view entity, but it has no way to display one. Its plus and minus buttons and its amount text never reflect the current state. It should show the button icons and enabled states, plus the current tip value in its configured color, so users see the amount they chose.

TipsCounter inflates its binding and sets both increment and decrement to non-clickable. It also declares a ViewEntity data class, but nothing pushes that entity into the views. The mapper builds TipsCounter.ViewEntity with fields now named incrementButton, decrementButton and value. It enables or disables the buttons based on canIncrease and canDecrease, and the initial value is "R$0,00". Without a bind step, none of that reaches the screen.

I'll add a public bind(viewEntity) that delegates each button to its own RoundStateButton bind. That keeps icon and state logic inside the button component instead of duplicating it here. For the value, I'll set the text through TextFactory.applyText and the color through ColorResolver.resolveColor, since textColor is probably an attribute or resource rather than a raw int. The field names must match the renamed mapper fields. A test should check that a disabled decrement stays disabled after bind, that the displayed text updates, and that the color is applied.